The transfer confirmation screen shows the card field exactly as the card entity stores it. That value is the stored PAN, not a readable card number, so the user cannot tell which card the transfer will be charged to. The confirmation should show a recognizable, masked card number: the first four and last four digits grouped, with the middle hidden by dots, like "5555 •••• •••• 4444".

Right now `onAttachedToWindow` in `KeyboardConfirmView` fills `text_keyboard_confirm_card` with `card.getPan()` as is. The PAN on `CardEntity` is held encrypted, so what lands in the summary is ciphertext and not a number the user can check before pressing continue. The fix has two steps. First decrypt the PAN with `TorlebexCrypto.decryptHard`, which is probably the routine used wherever cards are read elsewhere; I'll confirm that before relying on it. Then pass the plain number through `StringUtil.maskCard` with "•" as the mask character, so the full number never appears on the confirmation screen. I'd rather reuse the existing masking helper than build the grouping inline, so this view matches how cards look in the rest of the app. I still need to check what `maskCard` does with short or oddly formatted input.

The other fields stay as they are: the beneficiary alias, the amount, and the commission are unchanged. For the test, `KeyboardTransferTest` should select a card and assert that the confirm card text, after trimming, equals "5555 •••• •••• 4444" before it clicks continue. That pins down both the decryption and the exact mask format.